The select-location onboarding flow's types for the device position do not agree. The location manager reports fixes as LatLng, the repository says it exposes android Locations, and the interactor expects GeoLocation. The screen should receive the current fix as an android Location, or null when there is none. Suggestion lookups should also work when no position is known.

Right now LocationRepositoryImpl passes locationManager.location straight through as a SharedFlow<Location?>, but the manager emits LatLng. SelectLocationInteractor then declares the same stream as Flow<GeoLocation?>. Nothing lines up. I'll keep the manager as it is and convert in the repository: each non-null LatLng becomes a Location with an empty provider string and only latitude and longitude set, and null stays null. Because map returns a plain Flow, both repository properties become Flow. The repository interface probably needs the same change. userLocation still points at the storage's own flow. Accuracy, time and other Location fields stay unset, so downstream code should only rely on coordinates.

The interactor and its implementation move to Flow<Location?>. getGeoSuggestions takes a nullable focusPoint all the way down to GeocodeRepository, so a search can run before any fix arrives. That repository now returns a non-null list. Its implementation, and any callers that used to check for a null list, still need a look. Tests should check that a null fix maps to null, that latitude and longitude carry over exactly, and that a suggestion call with a null focus point works. Since Location is an Android class, those tests probably need an Android-aware test runner.